This fragment no longer builds against the updated home view model and Utils APIs, which now expose favourites and the version code as properties. It should compile again and keep showing the favourite competitions list as before, with core data loaded using the app's version code.

Right now the fragment zips competitionGroupList with homeViewModel.getFavourites(), wraps both values in a Pair as they are, and passes Utils.getVersionCode() to loadCoreData. Those accessors are being replaced by the properties homeViewModel.favourites and Utils.versionCode. Other callers treat versionCode as a Long, so loadCoreData probably accepts that type now, but it needs a check. The zipped values are resource wrappers carrying a data field. I unwrap them with .data inside the map, before getDistinct, so the observer still gets plain data and getDistinct compares payloads instead of wrapper objects.

A null data value, for example while a source is still loading, becomes a null side of the pair. The observer already shows nothing when a side is null, so I leave that path alone. The order stays the same, with the observer registered before loadCoreData runs. A test should check three things: the observer gets the unwrapped pair once both sources emit, an unchanged pair is not delivered twice, and loadCoreData gets the version code.